The browser navigation screen's search test checks that the icon tells a URL from plain words and that the clear button empties the box. It never checks what happens when someone actually submits plain words. A regression where typing "cheap flights" and pressing Done opens nothing, or opens the wrong screen, would pass unnoticed. The test should confirm that submitting words opens the web browsing screen with those words as its target. The PIN-setup test should also drive entry and confirmation of the same PIN without any trailing wait.

Right now the search test types a URL and checks the icon. It checks that clearing hides the clear image, and that tapping `browser_safe_search_touch_layout` hides the search layout. It stops there, so the submit path for non-URL input goes untested. I want to extend the same test rather than add a new one, because the activity is already set up and `typeInSearchBox` returns the `EditText`. I can type "cheap flights" and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it directly. Then I read the next started activity from the shadow and assert two things: its component is `EcBrowserWebActivity`, and its `EXTRA_TARGET_URL` is exactly the typed words. The test name has to change to cover the three behaviours it now checks.

The PIN test currently loops two rounds of four `bt_1` clicks and idles the main looper for one second after each round. That includes the round that completes confirmation. I only need the pause between first entry and confirmation, so the screen can move from entry to confirm. I'll flatten it into eight clicks and idle once, after the fourth. The extra second after the last digit adds nothing to what the test checks. It probably just runs delayed work on the pin screen after the point the test cares about. The assertions on the started `EcBookmarkListActivity` stay the same.

These edits go with looper-related tweaks in sibling tests: an explicit main-looper idle before clicking bookmark rows, and pausing `ShadowChoreographer` before building the clear animation. So main-thread timing is probably being handled explicitly across the suite. I should run all of them together to confirm nothing now depends on an implicit idle.